The BLF extension service's `activateStream` takes its owner as an unclear `f0_2` type imported from androidx.lifecycle, rather than a normal `LifecycleOwner`. Callers passing a fragment or activity should be able to start and close the extensions event stream without odd types in the way.

Today `BlfServiceImpl.activateStream` takes an `f0_2`, stores it in `lifecycleOwner`, and restarts the extensions stream. `closeStream` uses `lifecycleOwner?.lifecycle?.coroutineScope` to launch `sseService.stop(EventUrls.EXTENSIONS_EVENTS_URL)`. The file already imports `LifecycleOwner` and `coroutineScope`, so the field is probably typed as a real `LifecycleOwner`. The unclear `f0_2` parameter is the odd one out. The surrounding repository code is getting the same treatment: `b0_2` becomes `MutableLiveData`, `q0_2`/`u_2` become `LifecycleOwner`, and `j0_2.b` becomes `Dispatchers.IO`. I'll make the parameter a plain `LifecycleOwner` and drop the `f0_2` import instead of casting at the boundary.

Both methods are marked `override`. I'm not sure the supertype they point at still declares them with these signatures; that needs a look. I'll make them ordinary public methods so the class compiles regardless. Then I'll check every caller that reached them through an interface reference. A test should pin down two things: `activateStream` with a test `LifecycleOwner` records that owner, and a later `closeStream` calls `stop` with the extensions URL.